The view-binding fields in our activities are named after the activity class rather than after what they hold. Examples are issueListActivity in IssueListActivity, tocListActivity, paymentSummaryActivity and homeActivity. Code like issueListActivity.recyclerView reads as if it reaches into another activity, which makes these classes harder to read and review. We want every activity's view-binding reference to use one consistent, conventional name that says it is the layout binding. Behaviour must not change. In the abstract IssueListActivity the binding is protected, so subclasses need to follow the same name.

In IssueListActivity the inflated IssueListBinding lives in a protected lateinit property called issueListActivity. setupViews assigns it, passes its root to setContentView and sets the swipe-refresh colours. After that every view access goes through it. That covers the error stub in the network and unexpected-error handlers and in showEmptyErrorView. It covers the swipe refresh layout and recycler view in hideLoading, initializeList, setViewsListeners and the ghost-item logic. It also covers the toolbar in initializeToolbar and enableFilterComponent. The name describes the activity, not the binding. A reader of issueListActivity.recyclerView has to stop and check that it is not some other activity instance.

The same pattern appears in other activities: TocListActivity, PaymentSummaryActivity, GiapMigrationInfoActivity and HomeActivity. MagazineProfileActivity also has it as a local val. So this is a naming convention gone wrong across the codebase, not a slip in one file. I want one name used everywhere, and binding is the usual Android convention for a view-binding reference. Because the rename is mechanical, I am changing the declaration and every use site in each class. I am not touching the inflate calls, the setContentView order or which views are accessed.

I could have wrapped this in a by viewBinding delegate or a lazy property. That would change when inflation happens. In IssueListActivity the inflation happens inside setupViews, and enableFilterComponent carries a comment that it reads the binding and must only be called after setupViews. Moving to lazy inflation would quietly change that ordering contract. PaymentSummaryActivity and GiapMigrationInfoActivity also depend on ordering around setContentView and findViewById. Keeping lateinit with an explicit assignment keeps the lifecycle exactly as it is. The only difference is the identifier.

The edge case that matters is visibility. In IssueListActivity the property is protected, and the class is abstract with a presenter that subclasses supply. Concrete subclasses probably refer to issueListActivity directly, for example in an overridden showEmptyErrorView or extra view setup. Those references will stop compiling after the rename, so I need to search every subclass and update it to binding. I also need to check that no subclass already declares its own property named binding. A name clash would break compilation, and in a worse case it could shadow the base property in a confusing way. The other activities keep their bindings private, so only their own bodies are affected. Any reference in a nested listener or anonymous object still resolves to the outer property.

MagazineProfileActivity is a local val. Renaming it touches only that onCreate, but I should check that nothing else in that scope is already called binding. PaymentSummaryActivity also keeps a separate rootView taken from android.R.id.content before setContentView. That stays as it is. It is a different reference, and the rename should not merge the two.

No runtime behaviour changes, so the compiler is the main check: a full build of the module, including all IssueListActivity subclasses, must succeed. Beyond that, the existing UI or instrumentation tests for the issue list, the table-of-contents list, the payment summary and home screens should still pass. In particular, the error view still appears with a working retry when the list is empty. The snackbar still shows when items are already loaded. Swipe refresh still stops in hideLoading, and the filter component still attaches to the toolbar.